On the offer detail screen, the two brand image slots stay blank. The offer's card shows its two images, but the detail screen never shows them, so it looks broken and does not match the card. The brand slots should show the offer's two images, the same ones as on its card. The store logo can stay empty, because an offer has no store logo.

Right now the presenter passes the same empty string, str, to loadImage for store_logo, first_brand and second_brand. The image loader turns an empty path into a null load, because Picasso refuses an empty path, so all three slots load nothing. The offer already has image1 and image2, which the card uses. I'll pass offer.image1 to first_brand and offer.image2 to second_brand. If either is null, that slot falls back to the empty string, and the loader's existing handling of empty paths makes it show nothing. I'm not passing null directly because the loader expects a non-null string and goes to a parameter-check path when it gets null. The store logo keeps the empty URL, since the offer has no logo field. I'll also update the comments, because they say the brand slots get an empty URL, and that will no longer be true.

An empty-string image field still loads nothing, which is acceptable. The test should open the fragment for an offer with both images set and check that first_brand and second_brand end up with a drawable. Picasso delivers loaded images in batches on the main looper, so the test has to keep idling the looper while it waits rather than asserting straight away.